In the order inquiry list, an open (not yet executed) fund purchase placed by amount shows its order amount with the unit suffix, e.g. "50,000" plus the unit label, when it is really a yen amount. Amount-based orders should read in yen, the same as executed amounts.

Today generalInvestmentOrderPriceValue formats orderAmount and picks the suffix from one signal only: holder.executedAmount. When that is true it appends unit_yen, otherwise unit_unit. That holds for quantity-based orders, but an order whose investmentTradingUnitType is AMOUNT carries a yen figure even before execution, so the open purchase gets the wrong label. The fix is to treat either condition as yen: executedAmount is true, or the order's trading unit type is InvestmentTradingUnitType.AMOUNT. I'm keeping the existing null-safe access, so a missing order is not counted as AMOUNT, and executed holders keep reading in yen as before.

The inquiry test needs a fixture with an open AMOUNT purchase, probably in the mock data. The test should check that "50,000" plus the yen unit appears at some point while scrolling, since the open order sits above the older executed purchases. It should keep checking that "100,000" plus the unit label never appears.